When a track fails to load in the music player bottom sheet, the error is only printed to the log. The sheet stays open and nothing plays, with no explanation. The sheet should close and the user should see a short message saying playback failed.

In MusicDialogCallback the response body is parsed and the shared MediaPlayer is prepared. If that succeeds, a MusicCompletionListener is attached to it. Preparation can throw IOException, for example from a bad URL or a network failure. That exception is caught, printStackTrace is called, and the code goes on to wire up binding.button1 with BackClickListener. So the bottomSheetDialog remains on screen over a player that never starts, and the user gets no sign that anything went wrong.

I'll handle the failure inside that IOException catch. It will call bottomSheetDialog.dismiss() and then show a short Toast using host.outer.context and a new string resource, music_play_failed. That resource has to be added to the strings file, and it needs the R and Toast imports. I'm keeping the failure handling local to the catch. The outer JsonSyntaxException/NullPointerException path is separate and stays as it is.

Setting the button listener on a dismissed dialog is harmless. I still need to check that host.outer.context is non-null at that point, because if the fragment is detached the Toast could fail. A test should make prepare throw IOException, then assert that the dialog is dismissed and that the message appears.